The ID card screen has two problems. Its clock coroutine keeps running after the screen's ViewModel is gone, wasting work and leaking the ViewModel. Also, when the photo isn't loaded yet, the image type becomes empty and the toggle button stops responding until a value arrives. The clock should end with the ViewModel, and the screen should keep showing the QR code while the photo loads.

In init, the clock loop runs `while(true)` on Dispatchers.Default and posts a formatted timestamp to `currentDateTime` every 30 ms. It is launched from GlobalScope, so nothing ever cancels it. The loop keeps a reference to the ViewModel and goes on ticking after the screen is cleared. Launching it from viewModelScope ties it to onCleared. The `delay` between ticks is a suspension point, so cancellation takes effect promptly and the loop needs no extra exit check. The GlobalScope import then goes away. I should check that viewModelScope's ktx dependency and import are already present.

In the image-type branch, the fallback for a photo that isn't loaded calls `refreshImage()` and returns null. As the old comment says, that leaves imageType empty, and toggleImage returns early until the value is set again. Returning `ImageType.QR_CODE` instead keeps the QR code on screen, which matches the outer else branch. It also keeps the toggle usable. I still need to check how the result of `refreshImage()` later updates imageType. A test should assert that the not-loaded case yields QR_CODE and that toggling still works.